The ReachMe call settings screen no longer fits the shared screen base class that all activities are moving onto. It overrides lifecycle and event hooks the base no longer has, calls helpers under old names, and uses unclear method names on its RecyclerView and adapter. It also looks up its toolbar by an id from the Play Services package rather than the app's own layout. The screen should build against the base class again, load its VoIP number settings with a progress dialog, reload on engine events, and find its toolbar in its own layout.

Right now the activity overrides onSetupComplete, initContentView and initData, and it handles engine replies in handleMessage. The shared base class drives screens differently. Its onCreate runs onPreCreate and then onCreateContent. Its onResume registers the screen with the UI state machine and then calls refreshUi. Engine replies reach handleEvent on the main thread. The old overrides therefore hook into nothing. The same goes for showProgress and getUserSettingsBean, so I rename them to what the base provides. PurchaseHistoryActivity and InviteFriendActivity are being moved onto the same hook names, so this screen should match them.

I map each old hook to the closest new one. The empty onSetupComplete becomes an empty refreshUi. That is harmless even though it now runs on every resume. The layout and initViews go into onCreateContent. The loader start and the "loading" dialog go into onPreCreate, which runs before setContentView. I keep forceLoad, because SettingsLoader.onStartLoading never starts a load. The dialog comes up before the layout, which should be fine for a ProgressDialog. I still need to check one thing: if the loader is retained with data across a configuration change, onLoadFinished must not arrive before initViews has built the adapter. My guess is that delivery waits until the activity starts.

The calls voipNumbersList.a(decoration) and adapter.e() have unclear names. I replace them with addItemDecoration and notifyDataSetChanged, which match how PurchaseHistoryActivity now reads. The toolbar lookup should use the app's R.id.toolbar, not com.google.android.gms.R.id.toolbar. The Play Services id only works by accident, and the app's layout is what should own that id. handleEvent still calls super.handleEvent first. I should check what the base does by default so that events 23, 61 and 77 are not handled twice.

A test should check several things. The screen builds and opens with a non-null toolbar. The loading dialog appears and is dismissed when onLoadFinished runs. The adapter gets the VoIP list and redraws. Events 23, 61 and 77 delivered through handleEvent each trigger the reload. Saving still writes the contacts locally when getUserSettings returns null.